The cell layout provider lives in the theme package, but many cell binders outside theming depend on it, which couples them to theme internals. It should become a standalone piece under a shared cells package, with a method name that says plainly that it inflates a cell layout. Every binder that uses it should follow the move.

Right now CommonRecyclerCellViewBinder, when it has a parent, falls back to `LayoutInflater.from(parent.context)` if no inflater was passed in. It then asks `cellLayoutProvider.createCellLayout(...)` for a layout, passing the live flag from the playable's metadata. A non-null result is stored on the holder and its image is loaded. The provider is imported from the theme package, and the play queue, download, schedule and station schedule binders all import it the same way. I am moving `CellLayoutProvider` to `app.cells` and renaming `createCellLayout` to `inflateCellLayout`, since inflating is what it actually does. I considered leaving a forwarding alias in the theme package, but that would keep the old coupling around, so I'll update every import and call site directly.

Behaviour has to stay the same. The arguments are unchanged, and the null result still skips the holder assignment and image load. Other callers beyond the ones I know about probably exist, so I need to search the whole project for the old import and the old method name. Tests should check that a live playable and a non-live playable each get the right layout, and that a null result leaves the holder untouched.